Model frames have no way to reach the main window's element lists. The window hands those lists to the filer, but the filer has nowhere to receive or keep them. As a result, each open model frame cannot show the window's lists or hand them on. Every frame should see the same lists the window holds.

Today SBMLFiler holds only its factory and an owner frame. Nothing on it accepts the window's element lists. SBModelFrame needs to return those lists from getSBMLPanelLists, so that the main window and the MyTreePanel explorer can work against the current model. The window owns a single set of lists that every model frame shows in turn. So I keep the lists in one static field on the filer rather than giving each frame its own copy, and SBModelFrame reads SBMLFiler.panelLists directly.

The setter takes the protein, gene, RNA, antisense RNA and tree panels as well, which probably matches how the window calls it. For now only the lists object is stored. The field starts as null, so a frame asked before the window calls the setter gets null. MyTreePanel already guards against a null panelLists, but other callers still need a look. A test should check that after setSBMLPanelLists, every frame's getSBMLPanelLists returns that same object.